When a password reset request fails (the backend gives no usable answer), the reset screen should tell the user with the usual failure message and stay where it is, not silently move on to another screen. The reset test should prove this path, alongside the unknown-email, wrong-code and mismatched-password paths it already covers.

The reset test already drives the forgot-password flow through three refusals. An unknown email gets a code -1 answer. A wrong code is rejected. Unequal passwords give the toast "Les mots de passes ne sont pas identiques" and never reach /api/password/reset. What it never checks is a reset that does get sent but fails, most likely because nothing answers that endpoint. Sign-in is gaining the same kind of check against the echec_text toast, so the reset screen should probably behave the same way. That means showing R.string.echec_text and starting no activity. If it doesn't, the reset activity's failure callback still needs a look.

I extend the existing test rather than write a new one, since it already leaves the screen with mismatched passwords. I type a matching confirmation, "nouveau", and wait one frame, because the button takes one tap a frame. Then I tap register, await the echec_text toast, and assert getNextStartedActivity is null. I also rename the test to say it covers the failed reset.